The SMS payment countdown screen is out of step with the rest of the recharge UI. Other fragments now read channel settings through the channel repository's per-type lookup and its channel-info model, and report results through the current result listener. This screen still uses the old pay-info model and the old result-callback type. It should take its timeout, its title and its fallback tip text from the same channel data the other screens use, and report timeout and exit results the same way. That keeps the payment flow consistent, and it keeps this screen working against the current model.

Right now this fragment holds a PayInfo fetched with ChannelRepository.getPayInfo(channelId). It reads payInfo.config.timeout to compute timeoutMillis, payInfo.config.title for the title view, and payInfo.config.tip as the extra text in the PayResult it builds. It builds a PayResult with code 7003 when the countdown runs out, and one with code 9002 in the later branch guarded by resultSent. Results go to a PayResultCallback set through setResultCallback. The sibling fragments, PayResultFragment and MultiCardFragment, now use ChannelInfo from ChannelRepository.getPayType and read fields off its info: channel for the title, unit, label. This screen is the odd one out.

I plan to move it onto the same model rather than keep an adapter around PayInfo. A second path to the same channel data is exactly the drift I'm removing. The mapping is: timeout becomes info.finishTime, still multiplied by 1000 into milliseconds, and title becomes info.channel, matching PayResultFragment. The tip passed into PayResult becomes info.unknownError. That field is the closest match for the text shown on timeout or early exit, but I should confirm it carries the message users expect in those two paths. The callback type becomes ResultListener. I'll leave the field name payInfo alone to keep the change small. The result codes and the resultSent guard stay as they are.

The edge cases are ones the code already has. getPayType can presumably return null for an unknown channel, and initData dereferences the result without a check, just as it did with getPayInfo. If finishTime is zero, the timer gives up at once and notifyTimeout fires 7003. Its remainingMillis <= 0 condition is unchanged. resultCallback is still used without a null check, so callers must keep calling setResultCallback. I should also check whether finishTime is an int or a long, because the multiplication by 1000 could overflow in int arithmetic for very large values.

Every caller of setResultCallback has to pass a ResultListener now, so those sites need updating alongside this fragment. A test should fix a channel with a known finishTime and check that the countdown length matches it. It should check that the title shows info.channel. It should also check that both the 7003 timeout result and the 9002 result carry info.unknownError and reach the listener exactly once.